The settlement price detail screen no longer compiles. The agent channel params bean it reads now offers its data through getter calls instead of Kotlin properties. Its adjust-price list may hold null entries. The title bar's right-click callback now takes nullable views. The screen must build again and behave as before: rate header fields, profit ratios, cash-back lists, flow-card and adjust-price sections, and the "修改" title action. Other screens that use the same title bar and popup views need the same kind of fix so the module builds as a whole.

The activity observes an AgentChanelParamsViewBean and stores it in agentChanelParamsViewBean. It walks agentRateVos so that the rate whose consumeType is "01" fills the header fields, and every other rate goes into a list. It then sets the premium ratio texts with a "%" suffix and formats activationPrice with AmountUtils.currencyFormatInt. It feeds the sim, deposit, activity, marketing and flow-card adapters, falling back to an empty list when a source is null. It hides the flow-card block when simConfigList is null or empty. In settlement-price mode only, it fills the adjust-price adapter and toggles llAdjustPrice. All of this reads the bean through Kotlin property syntax, and that access is what broke.

The bean's shape has changed underneath this screen. The fields are probably now reached through explicit accessor functions that property syntax does not resolve to. adjustDivideVos also comes back as a list whose element type is nullable. I plan to switch each read to getAgentRateVos(), getTxnPremiumRatio(), getSimConfigList() and the rest, and leave the logic around them as it is. I could reshape the bean so the old property syntax works again, but it is shared with other screens that are being moved to the new form at the same time. Matching the new API here keeps things consistent.

adjustPriceAdapter expects a list of non-null items, so passing getAdjustDivideVos() straight in will not type-check. I will call filterNotNull() and then toMutableList(), and keep arrayListOf() as the fallback when the whole list is null. Visibility stays tied to the raw list's null-or-empty check, as it is now. The flow-card check and the jumpType == TYPE_SETTLEMENT_PRICE guard stay as they are. The "!!" on getAgentRateVos() is still behind the ListUtils.isEmpty check, so it is no more risky than before.

TitleView.ITitleRightClick now declares onTitleRightClick with TextView? and ImageView?. This override has to match, or it stops overriding. The body never touches either view. It only checks whether agentChanelParamsViewBean is still null, so a tap before the first load does nothing, and that guard stays. The same signature change has to be made in every other screen that uses this title callback: merchant withdrawal, merge account, material detail, profit, trade manage list and channel manage. The popup views those screens configure now take property assignment instead of setter calls. The material detail permission helper's success callback now goes by the parameter name block. TradeManageListActivity now overrides getSmartRefreshLayout() and getReplaceView() as functions. The rest of the module probably needs a sweep for other users of these classes.

There is little new logic to test beyond the build itself. Tests should pin down several things. The header fields come from the last rate with consumeType "01". The ratio texts carry "%". A null simConfigList or adjustDivideVos yields an empty adapter with the section hidden. The adjust-price section is only touched when jumpType is TYPE_SETTLEMENT_PRICE. A list holding some null entries reaches the adapter without them. The right-click action appears only in channel-management mode for agent levels other than "1" and "2", and it does nothing until the bean has loaded.